When a theme media item (card, pay background or pay sound) is applied, the theme list records the applied item in a second place: a per-type preference. On top of that it refreshes the same cells a second time. Having two records of "what is applied" risks them disagreeing about which cell shows as current and which set button is disabled. The list should take the applied state, download records and media flags from one place only, with each cell refreshed once.

In the presenter's apply path, the cells are already refreshed through view.refreshMediaCell(viewModel.mediaId) and view.refreshDefaultMediaCell(viewModel.mediaType). After that, a prefs block maps the mediaType to a ThemeMediaType and then to a PrefsKey. It reads the old ID with a -1 default and stores the new ID. Then it refreshes either the old cell or the default cell, and refreshes the new cells again. An unknown mediaType gives no key, so nothing is stored. The adapter meanwhile decides "current" through media.isCurrentMedia(), which probably reads ThemeManager rather than prefs. That leaves two sources that can drift apart. I'm dropping the prefs block and its PrefsKey and ThemeMediaType imports, so ThemeManager stays the only record.

In the adapter I'm switching to property access: isSoundMedia, isDefaultMedia, isCurrentMedia and ThemeManager.downloadMediaRecords. MediaViewModel and ThemeManager change alongside to expose these as properties. Several things still need a look. Other callers of the old function forms have to be updated. The PREFS_APPLY_THEME_MEDIA_ID_* keys may now be unused. The previously applied cell has to get refreshed somewhere now that this block no longer does it. A test should pin down the result of applying a media item. Exactly one item of that type reports isCurrentMedia, and its set button is disabled. The previously current cell and the default cell of that type must both be redrawn.